The GPS settings handler in the address list screen is hard to read and maintain. It implements interfaces with opaque names (androidx.activity.result.a_2, sb.f_2), overrides single-letter methods (c, a), and reaches into fields like s.v and result.s. It should be written against the real AndroidX and Play Services callback and accessor APIs, so the failure path and the result path can be understood and type-checked. The user-visible behaviour must stay exactly as it is.

Today GpsResultHandler is a single object that serves two paths. As a task failure listener it gets an exception in c. If the exception is a ResolvableApiException, it pulls the resolution intent sender out through ((ResolvableApiException) exc).s.v, wraps it in an IntentSenderRequest, and calls b(request, null) on fragment.locationSettingsLauncher. Any other exception is dropped. As an activity result callback it gets an untyped Object in a, casts it to ActivityResult, and calls fragment.onLocationEnabled() only when result.s equals -1. The unclear names hide which contract each method fulfils. The raw cast in a also means nothing checks the type at compile time.

I will implement ActivityResultCallback<ActivityResult> and OnFailureListener directly, so the methods become onActivityResult and onFailure with typed parameters. getResolution().getIntentSender() replaces the field chain, and getResultCode() replaces result.s. The launcher call becomes launch(request), which passes no options, the same as passing null to the old two-argument call. The fragment's launcher field is referenced as settingsLauncher, so its declaration in AddressListFragment has to use that name and type. The fragment-side registration also needs a look. The sibling LocationFetchCallback and LocationPermissionCallback are moving to OnSuccessListener and PermissionRequest.Listener in the same way. A test should check three cases: a non-resolvable exception does nothing, a resolvable one launches exactly one request, and onLocationEnabled runs only for result code -1.